The generated select DSL mishandles IN clauses on int columns. When I call something like IN(3, 7) on an int clustering or indexed column, the list recorded as the bound value for that marker holds the whole int[] as its single element instead of one value per item. The encoded values list already holds one entry per item, so the two disagree. The bound list should hold one boxed Integer per argument, in argument order, matching the encoded side. That keeps the raw bound values consistent and usable by anything that inspects them.

Each int-typed IN method in this select class follows the same shape. It validates that the varargs array is non-empty, adds an IN clause on a single bind marker, builds a "bound" list from the Java values, and builds an "encoded" list by looping over the ints and encoding each through the column's codec. The encoded list is sized to the array length and ends up with one entry per value. The bound list does not. Some variants call Arrays.asList(c1) or Arrays.asList(ints) directly on an int[], and a few are even typed List<int[]>. Others wrap the array explicitly, with Arrays.asList(new Object[]{c1InValues}) or new Object[]{c2}. Either way the result is a one-element list containing the array, and the comments next to some of them say so outright.

The cause is the familiar Java varargs trap. Arrays.asList takes T..., and a primitive int[] cannot be spread into T elements, so T is inferred as int[] and the array becomes the only element. For IN(3, 7), the bound list is [int[]{3,7}] while the encoded list is [enc(3), enc(7)].

I want to box the array first, using ArrayUtils.toObject, which turns int[] into Integer[]. Arrays.asList then yields one Integer per item in input order. ArrayUtils is already used in these methods for isNotEmpty, so nothing new is pulled in. I could copy the values into a loop the way the encoded list is built, but toObject is a single expression that fits every variant as it stands.

Every site has to change together. In this file that covers the raw-typed c1 case, the W_C2 IN(int...) method, the c2 case typed List<int[]>, the c1InValues and c2 cases that wrap the array in an Object[], and the c1s case in the W_J_C2 path. The generic types move from List<int[]> to List<Integer> where they were declared that way, and the List<Object> and raw List declarations stay as they are. The comments that describe the bound list as holding the whole array need rewriting to say it holds one boxed entry per value. The same pattern appears in the other generated select and index classes for int columns, so those need the same fix. Because these classes look generated, the generator template that emits this code probably needs the same change, or the bug will come back on regeneration. That still needs a look. Non-primitive varargs, such as String..., never had this problem, and I leave them alone.

On edge cases, the empty and null arrays are still rejected by the validator before toObject runs, so toObject never sees null here. A single-value IN(5) used to produce a list holding a one-element array and will now produce [5]. Duplicate values are kept in order, as on the encoded side. One point to check is how the bound list gets consumed further down. If anything unwrapped the array element, it would now see Integers, which is probably what it should have expected all along.

A test should call IN with several ints on an int column, such as IN(3, 7), and assert that the bound value for that marker equals the list [3, 7] of Integers. It should also assert that this list has the same size as the encoded list. A single-value case and the empty-varargs rejection are worth pinning down as well. The test should cover at least one variant of each shape: raw List, List<Integer>, and the former Object[] wrapping.